The min-SDK value that the dispatcher extracts (kind 10) reads ApplicationInfo.minSdkVersion on every device. That field only exists from API 24. On older devices this can fail or give a meaningless value. On those devices the min-SDK value should come back empty rather than break extraction.

Right now `extract` reads `Build.VERSION.SDK_INT` into `sdkInt` up front. The comment says only the form-factor branch, kind 11, uses it. Kind 10 fetches `context.getApplicationInfo()` and returns `String.valueOf(applicationInfo.minSdkVersion)` whenever the info is non-null. But `minSdkVersion` was added to ApplicationInfo in API 24. On earlier platforms, touching it is probably a field-not-found failure at runtime, which would take down the whole extraction.

I'll gate the read on `sdkInt >= 24` next to the existing null check. That reuses the local that is already there instead of calling `Build.VERSION.SDK_INT` a second time. When either condition fails, the branch returns "", the same fallback a null ApplicationInfo already gets, so callers see nothing new. The comment above `sdkInt` needs updating so it names both kind 10 and kind 11 as its users. A test should check three cases for kind 10: below 24 it returns "", at 24 or above it returns the manifest's min SDK, and with null ApplicationInfo it still returns "".